When a series detail screen has no saved resume point for any episode, and no episode was picked when the screen was first drawn, the play action offers nothing even after the episodes finish loading. It should fall back to the first loaded episode so the series stays playable.

Right now `SeriesStateProducer.invoke` loads the episodes with `loadEpisodesNow(seriesId)` and asks `resumeDao().latestAmong` for the most recent resume point. If there is no resume point it returns early and never touches `scope.value`. That is fine when the screen already holds a first episode, but if the episodes arrive only after the first draw, the state stays empty and nothing is offered. I also want to pass `series.streamUrl` into `loadEpisodesNow`. That call site needs checking against the function's signature, and the parameter presumably already exists since no other file changes.

The order of preference becomes: the episode matching the latest resume point, else whatever `scope.value` already holds, else `episodes.first()`. I keep the existing value ahead of the list's first entry so a screen-chosen episode is not overridden. The list is in season and episode order, so the first entry is the natural default. An empty list still returns early, so `first()` cannot throw. Tests should cover three cases: a resume point wins, an existing value survives when there is no resume point, and an empty state falls to the first episode.